The settings list always shows the "Invite people" row, even to accounts whose organisation does not allow them to invite anyone. Tapping it then leads somewhere they cannot use. The row should appear only once the organisation's back end confirms that the signed-in account may invite people. It should stay hidden when the organisation refuses or gives no answer, so that people see only actions they can actually take.

Today PreferencesRootNode always passes onInvitesClick as a plain lambda that calls callback.navigateToInvites(). PreferencesRootView takes a non-null () -> Unit for it, and AccountRows always draws the invites TeamChatGroupedRow, so the row is never filtered. The node already receives invitesApi, but nothing here asks it whether this account may invite. The fix is to ask it: build a UserId from sessionId, remembered on sessionId, and call invitesApi.status(userId) in a LaunchedEffect keyed on it. Then collect invitesApi.allowed as state and offer the click only when allowed[userId] == true.

To express "no row", I make onInvitesClick nullable in PreferencesRootView and AccountRows. AccountRows then skips the row when the action is null, and the node passes the lambda through takeIf. I prefer this to adding a separate boolean flag, because the action and its visibility cannot drift apart. Also, every other caller keeps the existing {} default. Because the check is `== true`, the row stays hidden both before the answer arrives and when status fails. Keying the allowed map by user is probably what keeps one account's answer from leaking into another's. I should still check how allowed is filled on failure.

The tests need a real organisation back end, so StandInAccounts gets the stub server's base URL, and the server is closed in teardown. One test waits for "Invite people" to appear, taps it, and expects the "invites" navigation. The other sets codesPerDay to 0, confirms that status fails, and asserts that the row does not exist.